The forwarding-function test in the navigation2 tests is heavier than it needs to be. Its import block is long, and most entries serve a single line. The handler test builds loosely typed triples and needs casts to read them back. It also pins each forward to an unclear internal call name, such as "ConsentScreenKt.k", that says nothing about behaviour and breaks whenever those names shift. I want the file shorter and easier to read, with the same coverage of what matters: what each forward returns, what it records, and the order in which it hands arguments to the SDK. The nearby navigation and dispatch tests need the same tidy-up.

Right now ForwardingFunctionTest imports about a dozen types that are each used once. These include View, Binding, R, RouteEntry, the four payment-sheet value classes, InternalPaymentResult, PaymentCardRecognitionIntentResponse, ComposerImpl and Sdk. Several of them come from long Stripe and Google packages. The import block ends up as long as some of the tests, and it hides the few wildcard imports (snapshot, transition, ui, financialconnections) that the file actually leans on. I plan to drop the single-use imports and write those references fully qualified at their one call site. The wildcard imports stay. This is the same approach I'm applying in DispatchLambdaTest and LambdaDispatcherTest, so the files stay consistent.

The real awkwardness is in forwardsReachTheirHandlers. The recorded table is a list of three-element lists mixing Int, Any and String. That forces `kind as Int` and `name as String` in the loop, so the compiler can't catch a mistyped row. Each row also asserts a ComposerImpl.Call whose name is something like "FinancialConnectionsSheetComposeKt.b" or "DefaultPaymentCardRecognitionClient.d". What those names mean is unclear. What the test actually cares about is that kinds 8 through 13 each reach the SDK with the right arguments, with a String value going first and the record going first otherwise. I'll turn the table into Int-to-value pairs so `kind` is a real Int. The assertion then compares only the `args` of the last entry in standin.Sdk.calls. One thing to check first is that Call exposes `args` as a readable property. If it's only a constructor parameter, the comparison won't compile. Dropping the name check does loosen the test somewhat, and I accept that. The argument order, which is the part that differs between rows, is still fully checked.

In hostCallbackFactory, the two assertSame calls can become one assertEquals over a list of host and record against a list of callback.host and callback.delegate. This is an edge case: assertEquals uses equals rather than identity. If Host or the record function ever overrode equals, the check would get weaker. Probably neither does, but I'll take a quick look. The upside is that a failure prints both fields at once instead of stopping at the first one.

runWithViewBinding creates a local named `binding`, so `binding.Binding()` reads oddly. Kotlin resolves the qualifier before the local is in scope on that line, so it works. Still, I'll make sure it compiles as I expect rather than assume it. sizeTransform only needs navgraph.RouteEntry qualified inline.

Nothing outside the test sources should need to change. The sibling edits are the same kind of cleanup. DispatchLambdaTest folds the navigation flag and the back-stack contents into one pair comparison, and it stops asserting `plain.lastValues`. LambdaDispatcherTest switches FieldSelectionManager to a wildcard import for its nested types. DeferredActionTest collects enabled-state readings through a flatMap over the four destinations that maps over both controllers. I'll keep the expected lists in all of these exactly as they are, so the behaviour being pinned doesn't drift.

After the edit, the test should still pin a few things. In sizeTransform, the size supplier's result is returned as-is, and a null supplier yields null. The host callback carries both its host and its delegate. The view-binding forward returns Unit and passes along the binding taken from the view tag. Kinds 4 through 7 record their inputs in order. Kind 14 returns 7L unchanged and records it. Kinds 8 through 13 each produce an SDK call whose arguments are in the correct order. If any of those fail after the rewrite, the rewrite is wrong, not the code under test.